Several screens hold the shared fill-width and fill-size modifiers in local variables typed as the concrete layout element class, so those files depend on a layout implementation detail. Typing these locals as the general modifier type would decouple the screens from that class and keep them stable if the element class changes or is hidden. Rendering must stay exactly the same.

In this screen, two locals take the shared fill modifiers from androidx.compose.foundation.layout.c_2. The field c is used as the base of the padded column and is also passed to the image. The field a is used for the Create button. Both locals are declared as FillElement, and that is the only reason the file imports the class. Each use only needs something that acts as a modifier: the padding helper b_2.h and the later calls. So the concrete type adds coupling and gives nothing back. I want to declare these locals as ui.Modifier and drop the FillElement import. The values and the logic stay as they are, including the canCreate gating of the button and of the warning dialog, so behaviour does not change.

The same pattern shows up in other screens: RsiGuideContent, ErrorMessageContent, TransactionDetailContent, DatePickerContent, ReportContent, ComposeCardLambda, and several places in AppUiUtils. I want to change them all together so no stray FillElement import is left. One thing still needs a look: whether the c_2 fields themselves should be typed as ui.Modifier, and whether each call site accepts that supertype. The compiler should catch any mismatch. A quick compile and a visual check of these screens should be enough. No new behaviour needs a test.